The table report's width provider no longer matches the width-provider contract it implements. That contract now asks for plain methods for max width, sort permission, VUD permission and gallery mode, where it used to ask for properties. It also hands formatter strings over as an untyped mutable map. The table widget and the default provider should build against it again, with the same behaviour: the same widths, sort and VUD blocked only in dashboard view, and formatters keyed by instance id.

Today TableWidthProvider overrides maxWidth, isSortAllowed, isVUDAllowed and isGallery as Kotlin properties with getters. It also takes initializeFormatters a Map<Int, String?>. ZDTableReportState.WidthProvider now declares getter-style functions and a MutableMap<Any?, Any?> parameter, probably because it is consumed from Java. So these overrides no longer match it. I keep the bodies as they are and only change their shape. getMaxWidth returns viewWidth. isSortAllowed and isVUDAllowed keep the exact isFromDashboardView == false check. isGallery returns isGalleryView. DefaultWidthProvider needs the same reshaping, keeping 1000f, true, true, false and its no-op initializeFormatters. I adapt to the interface rather than wrap it in an adapter, because each implementer is a thin class and an adapter would only add indirection.

With the untyped map, the key and value lose their types, so I cast each key to Int and each value to String?. A key or value of any other type would now fail at runtime with a ClassCastException where the compiler used to stop it. Whoever fills the map should still be checked to make sure it puts Int ids and JSON strings in it. The whole formatterValueMap is still replaced on each call. A test should pin down three things. Sort and VUD are allowed only when isFromDashboardView is false. getMaxWidth tracks viewWidth. initializeFormatters yields one formatter per integer instance id and drops the entries from any earlier call.